The flag helper in LWBullEntity, setFlag, uses vague names for its parameter and the byte it reads, so it is hard to see what each one holds. It should say plainly that it takes a flag mask and a boolean value and updates the stored flags byte. Behaviour must not change.

Right now setFlag reads the DATA_ID_FLAGS byte into a local called b0. If the boolean, also called b, is true, it ORs the mask in. Otherwise it ANDs with the mask's complement and writes the byte back. The logic is correct. The names are the only problem: b and b0 say nothing, and b next to b0 reads like two related bytes, when one is a boolean and the other is the whole flags byte. I am renaming them to value and flags. That is a pure rename, so the read-modify-write order, the casts and the other bits stay exactly as they are.

The same b0 pattern appears in the miniant's setFlag and the stone spider's setClimbing, so I am renaming those locals to flags too for consistency. I am not merging these into a shared helper, because the stone spider has a different parent from the other two classes and that would be a bigger change than this cleanup needs. No new test is needed. Any existing check that setting and clearing one flag leaves the other bits alone should still pass.